On the parent homework screen, pull-to-refresh always reloads the default homework list, even after a day has been picked on the calendar, so the chosen day's homework is replaced. When loading fails or the server returns an error message during a refresh, the refresh indicator keeps spinning. Picking a date before the list is set up may also fail to show results. Refresh should respect the picked date, and the spinner should always stop.

Right now the refresh listener resets Page to 1, sets isRefresh and calls the no-argument GetData, which ignores whatever day the user tapped in the calendar. The calendar's OnItemClick formats the tapped date and calls GetData with it, but nothing remembers that date. So I'll keep the last tapped date in a field. Refresh then calls the date overload when that field is set and the plain one otherwise. Before the first tap it is null, so the default path stays as it is. In OnItemClick I also build the recycler view when adapter is still null. The success branch in the handler probably assumes adapter and mLRecyclerViewAdapter exist, and a date tap can come before the list is initialized.

In the handler, the failure case 0 and the case-1 branch where the result is not a success only close the loading dialog and show an alert. They never call mRecyclerView.refreshComplete() or clear isRefresh, so a failed pull leaves the header stuck. I'll add the same isRefresh check-and-complete to both. I still need to check that the success path already does this. A test should pin down three things: refresh after a date tap requests that date, refresh without a tap uses the default, and the spinner stops on both the error and non-success responses.